The visual renderer hardcodes gameplay-relevant numbers. The 96-block render distance is one. The other is the 0.36 sideways foothold offset, which appears twice: once in the Foothold point and once in the stride anchor that is meant to line up with it. The comments admit these must be kept in sync by hand. I want both values to come from the shared Yukong tuning definitions. Then adjusting them in one place keeps the renderer consistent with the rest of the system and the two foothold positions can't drift apart.

Right now YukongVisualRenderer squares a literal 96.0 to build RENDER_DISTANCE_SQR, which is compared against squared distances. It also multiplies the horizontal right vector by a literal 0.36 in two places. One is the Foothold constructor, which offsets to the stride's side and lifts by 0.02. The other is the anchor for the landing arc, whose comment says it matches Foothold.point's 0.36 offset. Both are independent literals, so changing one without the other silently misaligns the arc ring from the foothold it decorates.

The tuning class already lives in the yukong package beside YukongAttunements and YukongMotionProfile. I'll read VISUAL_RENDER_DISTANCE and FOOTHOLD_LATERAL_OFFSET from YukongTuning and import it. That class probably needs a look to confirm both constants exist with those names and with the values 96 and 0.36, so behaviour is unchanged. I'll keep the squaring at the use site, VISUAL_RENDER_DISTANCE times itself, rather than storing a squared value in tuning. That keeps the tuning value in blocks, the unit a tuner thinks in. The sign logic via isLeftStride, with index plus one for the anchor and the step index for the foothold, stays as is. So do the 0.02 lift and the 0.55 arc radius, which are purely visual.

A static final initialised from another class's constants depends on those being compile-time constants or initialised first. If YukongTuning holds plain static finals of primitive type, that is fine. The doc comment still says 96 blocks gives 9216, which remains true only if the tuning value stays 96. A test should check that the anchor computed for stride n coincides horizontally with the Foothold point for step n+1. It should also check that the render distance squared equals the tuning distance squared.